Sign-in requests can hang with no reply. If the account service app is missing, or the system refuses to bind to its service, the caller's handler never gets a message, and the agent can stay marked as busy so later requests are rejected as "occupied". An app that was uninstalled but kept its data can also be mistaken for an installed one. Callers should always get a clear result: a "no service APK" status on the handler they passed in, or an exception status when the bind fails. Otherwise the UI waits forever.

In both sign-in paths, `bindNearMeService` and `myBindNearMeService` call `mContext.bindService` and discard the boolean it returns. They only react when it throws, by unbinding, retrying once and, if the retry also throws, unbinding again and calling `sendExceptionStatus`. When the service intent can't be resolved, `bindService` usually returns false instead of throwing. The code then starts `ReqThread` or `MyReqThread` anyway, and that thread waits for a connection that never arrives. `mTokenHandler` stays set, so every later request takes the `sendOccupyStatus` branch.

The no-APK case has a separate hole. Both request methods call `sendNoAPKStatus()` before `mTokenHandler` is assigned. That method probably reports through `mTokenHandler`, which is still null at that point, so the caller's `tokenHandler` never hears anything. I'll add an overload that takes the handler, builds a `UserEntity` with code 30001007 and "No service APK!", and sends it only if the handler isn't null. Both call sites will pass `tokenHandler`. I still need to check whether the no-argument version has other callers before deciding whether to keep it.

For the bind failure, I'll check the return value of every `bindService` call, both the first attempt and the retry inside the catch, and call `sendExceptionStatus` when it is false. That reuses the existing failure reporting. The cleanup that sets `mTokenHandler = null` sits next to the status senders and is probably part of `sendExceptionStatus`, but I want to confirm that. If it is, I can test `mTokenHandler != null` after the bind call and start the request thread only when it passes. I prefer this to having the bind helpers return a boolean, because it keeps their signatures and the existing exception-path behaviour exactly as they are. The guard also covers the path where both attempts throw, since that path already ends in `sendExceptionStatus`.

`hasServicePackage` passes `PackageManager.GET_UNINSTALLED_PACKAGES`. With that flag, `getApplicationInfo` can succeed for a package that was removed but kept its data, so the agent believes the service exists and then fails at bind time. Passing 0 limits the lookup to installed packages, which is what the check means. With that change, the missing-APK case reaches the no-APK status instead of the bind path.

In the unbind routine, `askSignin` stays non-null after `unbindService(myConnection)`. A later unbind or request could then treat a dead binding as live and unbind a connection that isn't registered. I'll clear it right after the unbind call. I'll also check whether the app-code path keeps an equivalent reference that needs the same reset.

Edge cases: the first bind can throw and the retry can return false, which must still produce exactly one exception status. I also need to confirm that `sendExceptionStatus` doesn't dereference `reqThread` while it is still null, because in the new early-failure path no thread has been created yet. Tests should cover these cases. With the service package absent, the passed handler receives 30001007. With a mocked `bindService` returning false, the handler receives the exception status, no request thread starts, and a second request is not reported as occupied. A package reported only as uninstalled-with-data counts as absent. After unbinding, `askSignin` is null.